The purchase list screen repeats the same "Google Play is unavailable" handling in both the buy and restore paths. Both should behave identically: show the connection-failed dialog and stop before showing progress. Any future action on the screen should follow the same rule.

Right now `buy(String productId)` and `restore()` each open with the same block. It checks `VideoEditorApplication.isBillingAvailable()`, shows `DialogFactory.showGoogleConnFailDialog(this, true, null, null, null)`, and returns before `binding.progressBar` is made visible. The two copies are identical today, but nothing keeps them that way, and a third action would probably copy the block again. I want one private method in the activity that shows the dialog and reports false when Play isn't there. Each entry point then just returns early on false. A plain boolean helper fits the existing early-return style better than passing a callback around.

The order matters. The dialog must appear and the method must return before the progress bar is shown, so the spinner never appears behind the error. Other screens that open this dialog still need a look. A test should check both paths: with billing unavailable, the dialog shows and the progress bar stays hidden; with billing available, each proceeds as before.